LiveDataOperators carries a layer of thin wrappers (map, distinctUntilChanged, filter, combineLatest, switchMap, ignoreNulls, a three-source combine) that only forward to FlowOperators. That makes two names for the same operators. The step-row view models and StatisticsViewModel should call FlowOperators directly, so the duplicate entry points can go.

Today StepItemBaseViewModel imports combineLatest, distinctUntilChanged, filter and map from LiveDataOperators. Each of these only delegates to FlowOperators: combineLatest forwards to FlowOperators.combine with two sources. I am deleting those pass-throughs from LiveDataOperators and keeping merge and dispose, which are implemented there and are not wrappers. That means every caller has to switch to FlowOperators. In this file I change the imports. The stepColor combineLatest call becomes combine, keeping the same two sources, stepStateLiveData and previousStepState, and the same lambda. StatisticsViewModel, in Java, needs its import and its static calls moved over as well.

I am not keeping the wrappers as deprecated aliases, since they add nothing. The combine name is overloaded for two and three sources, and the two-argument lambda should resolve to the two-source version. The now-unused MutableLiveData import in LiveDataOperators goes too. Other callers of the removed functions probably exist and still need a look, and the build will flag any I miss. Behaviour should not change, so a test should check that stepColor still emits only distinct values when either source changes.